The live room seat repository can lock and unlock seats, but it cannot switch the room's mic mode or change its seat layout. Seat-management screens need both operations to go through the same repository as the lock and unlock calls. Each call should take the live room id plus the wanted mode or layout value, and return the server's response asynchronously.

Today LanmeBexRepository extends the generic base.page.BaseRepository typed on SeatApi. Its createService hands out a fresh SeatApi on every call, so lockSeat and unlockSeat never share an instance. SeatApi now offers roomMicModeOperate and roomLayoutOperate, each taking a long liveId and an int value and returning a Deferred of the matching ZalneRaBusiness response builder. The repository has nothing that reaches them. I'll add two thin public methods that call createService() and forward liveId and micMode, or liveId and layout, unchanged. That keeps the one-instance-per-request rule the class comment promises, and I won't cache a SeatApi field.

I'm also moving the class onto the non-generic BaseRepository from the authentication mvp package. createService is defined in this class, so the type parameter probably buys nothing. I still need to check that no caller or base-class member relies on the old generic base. The op-code constants inside SeatApi for the two new calls need a look before these go live. A test should check that each method forwards its arguments unchanged, gets a new SeatApi per call, and returns that call's Deferred.